The video call networking code compares HTTP response codes against bare numbers like 200 and 204, scattered across several tasks and a response class. These magic numbers hide intent and invite inconsistency. Status checks should use the standard named HTTP status constants so the meaning is obvious at a glance.

In GetCallParticipantsTask the response code is compared to 200 to parse a CallParticipantsResponse from the input stream, and to 204 to return null when there are no participants. The same literal 200 check appears in VideoCallEventAsyncTask, InitiateCallAsyncTask and AddCallParticipantsTask. It also appears in AddCallParticipantsResponse.isError, which counts as an error only a non-200 status that has a message. I want to replace these literals with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT rather than define project-specific constants. The JDK already provides them, and these classes already work with HttpURLConnection.

Behaviour must not change. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so every branch stays the same, including the rule in VideoCallEventAsyncTask that other 2xx codes still lead to a retry. AddCallParticipantsResponse probably has no java.net import yet, so it needs one. The connection classes probably already import HttpURLConnection, but I should check. A test can pin down that 200 parses the body, 204 returns null, and isError stays false for 200 and true for a non-200 status with a message.